The pro remote screen has several problems. With several fingers on the mirrored-screen touch pad, only the last pointer's corrected position survives. When the accelerometer queue fills, the newest readings are dropped instead of the stale ones. The sensor sender is not reliably started and stopped with the screen. The permission and packet helpers it uses are being retired elsewhere in the app. I want this activity to use the same runtime-permission annotations and message class as the other remote screens, shift every pointer correctly, keep the freshest motion data, and tie the sender's lifetime to the activity.

Right now this activity is marked with the in-house KeepMarker annotation. The pen-settings method is guarded by the in-house PermissionRequired for SYSTEM_ALERT_WINDOW. Every outgoing packet is a RemotePacket, built for the sensor stream (257), for sensor enable and disable (258 to 261), and for parsing the incoming keyboard packets on port 12305. The sibling activities are moving to the permissions.dispatcher annotations (RuntimePermissions, NeedsPermission, OnPermissionDenied) and to RemoteMessage. This screen should follow them, or it will be the last user of classes that are on their way out. RemoteMessage already covers what I call here: the int and incoming-packet constructors, setSensorEvent, setHost, setPort and getType. So the swap is mechanical. The keyboard check against type 1536 and the sensor type codes stay as they are.

The pen button currently calls OverlayPermission.showPenSettingDialogWithCheck. I'll route it through OverlayPermission.requestOverlayPermission instead. showPenSettingDialog will carry NeedsPermission, so the generated dispatcher helper is what finally opens the dialog. I still need to check that the helper actually has that method and that it ends up calling the annotated method once the overlay permission is granted.

The touch-pad filter has a real bug. It loops over the pointers and calls setLocation with each pointer's x and its y minus the letterbox gap. But setLocation moves the whole event, so each pass undoes the one before. In the end the whole event is placed at the last pointer's raw x and shifted y, and the other pointers are wrong. What the code means to do is a uniform vertical shift by the gap, and offsetLocation(0, -erro) does exactly that for every pointer at once. No loop is needed, and the setScale call before it stays as it is. RemoteMainActivity has the same loop and is getting the same fix.

In onSensorChanged the accelerometer guard polls only when the size is above 15. The queue never grows past 15, so the poll never runs. Offer then quietly refuses new events once the queue is full, and the remote is sent stale motion. Changing the test to size() >= 15 lets the oldest event be dropped before each offer, so the newest reading always gets in. There is a small race between the size check and the offer, since the sensor thread takes events at the same time. At worst that means one extra poll or one refused offer, and that is fine for a motion stream.

Lifecycle is the last part. The setup method that creates the UDP listener already registers the accelerometer, but it probably never starts the thread that takes from the queue. So events pile up and nothing is sent. I'll start the sensor thread right after registerSensor(1, true), and stop it in onDestroy next to socketListener.stopThread(). The thread loops until it is interrupted, so stopping it has to interrupt it. Calling start twice also must not spawn a second thread, and I need to confirm how the helpers handle that.

Every dispatcher-annotated activity also needs its generated PermissionsDispatcher calls and the matching onRequestPermissionsResult forwarding. I still have to check that wiring in each activity. For tests I would pin four things. A two-pointer MotionEvent passed through the filter should keep both pointers' x values and have each y reduced by the gap. Feeding 16 or more accelerometer events should leave the queue at 15 holding the latest ones. Opening and then destroying the activity should leave no sender thread running. Finally, the pen button should reach showPenSettingDialog only after the overlay permission is granted.